When the shop has an avatar, the QR code view draws the logo asynchronously, so it can still be missing when the constructor returns and callers use the image. The logo should always be drawn before construction finishes, falling back to the default avatar if loading fails.

In the GenQrcodeView constructor, the avatar URL from MdSellerApplication's shop goes to ImageLoader.loadImage with a GenQrcodeImageLoadListener that draws onto the canvas later, possibly after the constructor has returned. Anything that reads or saves the QR image right after construction can therefore get it without the center logo. The branch with no avatar already calls setSmall synchronously with the default_avatar thumbnail, so only the URL branch is inconsistent. I'll switch it to loadImageSync with the same ImageSize(logoSize, logoSize). If that returns null, I'll use the same extractThumbNail default, then call setSmall in both cases.

The cost is that the constructor now blocks on the image load. If it runs on the main thread and the image isn't cached, that could stall the UI, so the callers probably need checking. GenQrcodeImageLoadListener probably becomes unused and may be removable, but other uses still need a look. A test should check that after construction the logo is present for a valid URL and that the default avatar appears for an unreachable URL.